The group screens in the message module talk over RxBus using bare integer event codes (17003, 17004, 17005) that are typed out separately at every post and every check. A typo or renumbering would silently break refreshes. The codes should be defined once and referenced by name everywhere.

In GroupMemberInviteActivity, inviteNewMemberJoinGroupBack posts an RxEvent with the literal 17005 and an empty payload. It then delays finishing. GroupMemberDeleteActivity posts the same literal. GroupMemberActivity and GroupChatInfoActivity compare getEventType() against 17005 to reload the member list. 17003 and 17004 are scattered the same way across the create, approve, apply, list and chat-info screens. Nothing ties a sender to its receiver except the matching number, and the comments are the only record of what each code means.

I want one shared holder for these codes, RequestCodes in the message module's constants package. Every post and every comparison should use its fields. The numeric values must stay exactly 17003, 17004 and 17005, so behavior does not change. An enum would be tidier, but RxEvent takes an int and the handlers compare ints, so int constants fit without touching RxBus. Payloads and finish timing stay as they are. A test should check that invite/delete still make the member screen refresh, and that create/dissolve/leave still reload the group list.